Several injected fields in ProcessFileActivity have names that don't match their types. An ActivityNavigator is called defaultThemeApplier, a ConvertOptionsDialog is called shareHelper, BannerAds is called toolbarInitializer, and DialogHelper is called dialogHelper4. FileChooserActivity has the same problem with navigator and settings. These names mislead anyone reading the code. Each field and its injector should be named after what it actually holds, with no change in behaviour.

The members injector for ProcessFileActivity has one static method per field, each named after the field it sets except injectDialogHelper, which sets dialogHelper4. So injectShareHelper assigns a ConvertOptionsDialog to shareHelper, and injectToolbarInitializer assigns BannerAds to toolbarInitializer. The activity then uses these misleading names: it calls shareHelper.showOptionsDialog in saveFileAs and toolbarInitializer.loadMedRect in setupContent. The mismatch between field name and type is the whole problem. Nothing is broken at runtime.

I'm renaming the fields to navigator, convertOptionsDialog, bannerAds and dialogHelper, and renaming the injector methods and parameters to match, so the injector follows the same naming pattern throughout. The method injectDialogHelper already has the right name, so only its parameter and field change. Every call site has to move together: the field declarations and usages in ProcessFileActivity, and the calls in DaggerAppComponent. FileChooserInjector gets the same treatment: its injectors become injectDialogHelper and injectSupportedFileProvider, and the fields in FileChooserActivity are renamed to match. I should grep for any remaining references to the old names, for example in the code around the default-theme handling. There is no logic to test, so a successful build and the injection still filling each field are enough. A quick launch showing the banner and the options dialog still appear would confirm it.